The media progress callback uses different parameter names and meanings across its interface, base listener, dispatcher and implementations (ms/max/oMs, fromUser versus isPlaying). That makes misreading position versus duration easy. All of them should share one signature, with the total duration first and the boolean named for playback state.

Today the dispatcher's notifyOnMediaProgress takes currentMs, then duration, and forwards them in that order to onMediaProgress. The interface calls the same slots msPast, msTotal and fromUser. One implementation names them ms, max, oMs and fromUser, yet it actually uses the boolean as a playing flag. Because the two leading parameters are both ints, a mismatch in order would compile silently. I am settling on duration first, then currentMs, then buffering and isPlaying, everywhere: the interface, BasePlayerServiceListener, the dispatcher and the overriding listeners.

The risky part is callers. Every call to notifyOnMediaProgress still needs a look so it passes duration before the current position. The compiler cannot flag a swap between two ints, and a missed call site would show the position as the length. A test should register a listener, notify with clearly different duration and position values, and check that each arrives in its named slot.